When a resolve step comes back as a match, the chat state is left unchanged. Its cursor does not advance and its last message id is not recorded, so later steps work from stale positions. A matched outcome should move the cursor and, when a message id is known, store it. Separately, case id 13 only clears a flag and launches nothing, despite what its comment says. That case should be dropped and the documentation corrected.

In the branch that handles a `ResolveMatched` outcome, the `try` body is empty. The `catch` applies `PageType.Resolved` settings to `ttsController` and completes `counterState` before rethrowing, but nothing ever uses the matched value. I will build a `MultiAdapter` around `ttsController` and call `resolveMessageMatch` with the message bundle, order, resolve context, the matched value and the current `chatState3.cursor`. The result can be null, so I will only write `cursor` back when it is present. I will only overwrite `lastMessageId` when the result's `messageId` is non-null, so a match without an id keeps the previous one. Keeping the call inside the existing `try` means a throw from the resolver still runs the settings and completion cleanup before rethrowing.

Case 13 casts a handful of objects, sets a mutable state to false and stops. Its comment mentions a coroutine that is never launched, so the branch is misleading. I will remove it and drop 13 from the constructor's doc comment. Any caller passing 13 will then land in the default branch, so I still need to check whether any caller uses that id. A test should cover three things: a non-null match advances the cursor and sets the id, a null `messageId` keeps the old id, and a null result leaves the state untouched.